Looking up a geofence by an id that was never stored returns a geofence at 0,0 with radius 0 and transition 0 instead of nothing. A transition event naming an unknown fence then gets reported as real activity. Unknown ids should come back as null so such events are dropped.

Right now getGeofence in GeofenceStorage returns null only when the preferences themselves are unavailable. For any other id it builds a GeofenceData from getFloat calls that default to 0, so an unknown id quietly becomes a fence at 0,0 with zero radius and transition. The existing comment even says so. Callers that check for null, probably the transition service, never see null and may report a bogus activity. I want the lookup to say whether the id is stored. The simplest test is whether the latitude key built by buildKey for that id exists. I'll fold that into the existing null-preferences guard and drop the stale comment. I'm not switching to sentinel defaults, because 0 is a real coordinate.

The other half of the work is the PendingIntent. Play services has to fill the event into that intent, so GeofenceManager and the job service need FLAG_MUTABLE from S onward, not FLAG_IMMUTABLE. I also still need to check that the transition handler skips a null geofence instead of dereferencing it. A test should send ENTER for "office" through the registered intent and also feed an event for "nowhere". It should then assert that exactly one activity, code 220 for "office", is reported.